From the Mine tab, a logged-in user should be able to change their nickname and then see it there. Today there is no working way to do this. Tapping the edit control next to the user's name should open a nickname editor. Saving an empty or blank nickname should be refused with the toast "昵称不能为空". Saving a real nickname should return to the main screen with the new name shown on the Mine tab.

The Mine tab already shows the user's name in mine_user_name, and there is a mine_user_edit control beside it. Today that control probably leads nowhere useful, or the name does not refresh after an edit. My plan is a nickname screen with an input, revise_name_edit, and a save action, revise_name_save_tv. Saving sends the new nickname to the server and then finishes, which returns the user to MainActivity. The Mine tab then has to show the new name when it comes back into view. It could refetch the user info when it resumes, or reuse what was just saved. I still need to check how the tab loads the name now before choosing between these. Either way, the tab should not stay stale until the next login.

The main edge case is a value made only of whitespace. It must be trimmed before validation, so that a single space counts as empty, gives the toast "昵称不能为空", and sends nothing to the server. The test should use a fresh account so that no other test's data interferes. It should check, in order: that the edit tap opens the editor, that a lone space gives exactly that toast, that a valid save lands back on MainActivity, and that "小明同学" appears in mine_user_name.